The view-binding classes call helpers through unclear names such as c_2.a and b_2. The table-rules binding also lacks the unbind() method that its Unbinder interface requires. The bindings should use the standard Butter Knife helpers and fully implement Unbinder, so they compile and read clearly.

Right now TableRulesFragment_ViewBinding finds cancelAllButton through c_2.a(source, R.id.rules_cancel_all, "field 'cancelAllButton'"). The class declares that it implements Unbinder but has no unbind() method. The name c_2 says nothing about what the call does. Judging by its arguments, it is probably the required-view lookup that throws when the id is missing. I will switch to butterknife.internal.Utils.findRequiredView, which needs no cast because the field is assigned a plain View. I will also add an empty unbind() with @Override. That matches CommonActivity_ViewBinding and the DeckFragment bindings, which get the same empty method.

This is part of a wider cleanup. MenuFragment moves to Utils plus DebouncingOnClickListener.doClick, and PromoFragment moves to findRequiredViewAsType. Once all of them are converted, the c.b imports should probably have no remaining users, but that still needs checking across the project. A test should inflate the rules layout and check that binding sets cancelAllButton. It should also confirm that a layout without rules_cancel_all fails with the "field 'cancelAllButton'" description, and that unbind() can be called without error.